The location service's fallback-position code reaches the area manager through an accessor that does not match how the rest of the app gets it. This should use the same accessor so the service builds cleanly and keeps falling back to the current area's map centre.

In the companion of LocationTrackingService, two spots read `AreaManager.instance.currentArea?.mapCenter`. The first returns a GPS fix if there is one, then the area centre, then `LatLng(0.0, 0.0)`. The second builds `fromArea` for the preference chain of GPS, then the caller's value, then the area centre. Call sites elsewhere, such as `PrerequisiteChecksAlertUtil`, are moving to `AreaManager.getInstance()`, which `Utils` already uses. Probably `instance` does not resolve as a static property on AreaManager, so these reads have to use the same call. I could add an `instance` property to AreaManager, but that would leave two ways to reach the singleton. Switching to `getInstance()` keeps a single accessor.

`Utils` calls `getInstance()?.`, which suggests the return type may be nullable. I still need to check that. If it is nullable, these two call sites need a safe call too. The fallback logic itself stays the same. A test should pin down three cases: with no GPS fix the area's `mapCenter` is returned, with no current area the result is `(0.0, 0.0)`, and a valid GPS fix still wins.